The coordinator screen, which shows a title and a horizontal scroll area, has no way to show a loading state. While content is being fetched, the user sees an empty or stale screen and cannot tell whether anything is happening. The screen's binding should give callers direct access to a loading overlay and the image inside it, so the screen can show and hide a loading indicator. Binding should still fail clearly, naming the missing view, if the layout does not contain the expected views.

Right now CoordinatorBinding holds three views: the CoordinatorLayout root, a HorizontalScrollView and an AppCompatTextView title. The bind step looks up each child by numeric id and tracks the last id it tried in a local `id` variable. If every lookup succeeds it casts the root to CoordinatorLayout and builds the binding. The surrounding failure path probably turns that `id` into a missing-view error. Nothing here exposes a loading overlay, so controllers cannot reach one without their own findViewById calls.

I'll add two public final fields, a FrameLayout `loadingLayout` and an ImageView `loadingImage`, and pass them through the constructor. That changes the constructor signature, so any direct callers need checking. In bind, after the title is found, I look up the FrameLayout and then the ImageView, each with ViewBindings.findChildViewById. I use R.id references here instead of raw integers, which means importing the app's R class. To match the existing checks I set `id` before each lookup. If the layout is missing, the image lookup is skipped and `id` is left pointing at the layout, so the error names the right view. If the layout is found but the image is not, `id` points at the image. Only a non-null image leads to the binding being built. The layout's non-null state is implied, because the image lookup never runs when the layout is null.

Other work is needed as well. The layout XML has to declare both views with these ids. The code that currently inflates this screen needs a look to make sure it still binds. Whoever drives loading needs to toggle visibility. A test should inflate the real layout and check that both new fields are non-null. It should also check that a layout missing either view throws an error naming that specific id.